After viewing a photo in the full-screen image viewer, leaving that screen and then returning to it can crash the app. While the screen is stopped, the view still holds a bitmap that has already been recycled, and drawing it again fails. The viewer should survive a leave-and-return cycle and show the picture again, never a recycled bitmap, because switching apps mid-view is a routine action.

In ShowImageActivity, onStop sets mIsSetBitmapNull so that onResume reloads the image, and then recycles detailBm if it is not already recycled. The problem is that detailImg, the ImageView, still points at that bitmap after it is recycled. When the activity comes back, the view can be drawn before the reload finishes, and drawing a recycled bitmap crashes. The fix is to detach the bitmap from the view before recycling it, by calling detailImg.setImageBitmap(null) in onStop. Skipping the recycle altogether would also avoid the crash, but it would keep a full-size bitmap in memory while the screen is not visible, which the existing recycle step is there to prevent. Clearing the view keeps the memory saving and the existing reload flag, and the view is left empty until onResume reloads the picture.

The test in DisplayPictureTest sets up FakeMediaStore and a 600×200 photo, launches the viewer, and waits until the full 600-wide picture is shown. It then runs pause, stop, restart, start and resume. It checks that right after resume the view does not hold a recycled bitmap. It then waits for a non-recycled picture to reappear, so an empty view during the reload is fine but a recycled bitmap in the view is not. Finally it tears the activity down.